Screens that supply request parameters to the shared presenters implement the same callback under different names: getRequestParams in some places, getParams_2 in others. All of them should use one consistent name, getParams, so every view matches a single contract and the comments describing it stay accurate.

In this activity, getUrl returns the url field and getRequestParams builds the parameter map from it. The map has entries for the myconcern endpoint and is empty for any other url. Other screens override the same kind of callback as getParams_2 instead. That split probably reflects two view interfaces that the presenters call separately. I want a single name, getParams, and I am renaming the overrides rather than adding adapters or defaults. Adapters would keep both names alive and leave the confusion in place. The behaviour of each map stays exactly as it is, and the field comment that names the method gets updated too.

The interfaces and the presenters that call these methods have to change along with every implementer. Otherwise the @Override annotations will fail to compile. SettingActivity already has a method called getParams, so its comment ends up listing getParams twice. That collision needs a look. A test should confirm that each view's getParams still returns the same map for the same url.